A Namekian creating a Dragon Ball set at size 12 is told that godlike size needs Divine Namekian Power granted by Raga, but a larger size should hit that same requirement. Every size at or above the godlike tier should be gated, so the progression cannot be skipped.

In DragonBallSetTest, Nail without the DivineNamekianPower flag already gets "Godlike size requires Divine Namekian Power granted by Raga." for a size-12 Namekian set. Once the flag is set, he gets the saga-completion message instead. Only size 12 is checked, though. The godlike check in the creation code probably compares for equality with 12 rather than treating 12 as a lower bound. If so, size 13 would skip both godlike requirements. I still need to look at that code and confirm it.

The fix I want is a threshold comparison, so any size of 12 or more falls into the godlike tier. I don't want to add cases for each larger value. The saga-completion gate probably needs the same bound, so the two stay consistent. I'll also check whether creation allows sizes above 13 at all. The test should pin down that size 13 gives the same Raga message as size 12 before the flag is set. That way, an exact-match check cannot pass the test.